The extension officer landing screen no longer compiles against the libraries the app uses. Its toolbar, drawer, fragment, image-loading and drawable calls use short names that these APIs do not provide. The location-permission setup and denial handling also call builder steps and helper methods that the permission utilities do not offer. The toolbar id points at a third-party package instead of the app's own resources. The screen should build again and behave as before: drawer, toolbar title, fragment switching, profile image and location permission handling. It should also match the cluster head and extension manager screens.

Right now init() finds the toolbar through io.nlopez.smartlocation.R.id.toolbar instead of the app's own R. It also calls getSupportActionBar().d0(false), drawerLayout.a(toggle) and toggle.u(). Elsewhere the activity uses drawerLayout.C and drawerLayout.d for drawer checks and closes, fragmentTransaction.C and .q for loading fragments, Picasso's .C, .k and .g for the profile image, and ContextCompat.i for the farmer icon. It is unclear what these names are meant to be. They are not the public methods of ActionBar, DrawerLayout, ActionBarDrawerToggle, FragmentTransaction, Picasso's RequestCreator or ContextCompat, so none of them resolve. The surrounding comments say what each call is supposed to do: hide the default title, attach and sync the hamburger toggle, check and close the start drawer, replace the frame container and commit, and show a placeholder on load and on error with fit. That tells me the right names are setDisplayShowTitleEnabled, addDrawerListener, syncState, isDrawerOpen, closeDrawer, replace, commit, placeholder, fit, error and getDrawable.

The permission code is the other half of the problem. The builder chain with activity(), fineLocation(), coarseLocation(), backgroundLocation(), callbacks() and context() does not match the PermissionHandlerBuilder we actually have. The same goes for requestPermissions and PermissionUtils.Companion.showPermissionDeniedDialog. The cluster head and extension manager landing activities are being moved onto the staged builder, which starts with withContext, then withLocationPermissions, then withPermission for the background permission, then toCallbackStep, withCallback and toActivity, and ends with build. They also move to requestPermission and showSettingsRationaleDialog. I'll use exactly that chain here, so the three landing screens build their helper the same way. Background location has no dedicated step, so I pass Manifest.permission.ACCESS_BACKGROUND_LOCATION explicitly, which means importing android.Manifest. The request is still made with REQUEST_LOCATION, and onPermissionGranted and onPermissionDenied still receive it. On denial the flag is still reset and the snackbar still shows; only the dialog helper changes.

onHeaderClick calls isNetworkConnected(), which is another unresolved name. The cluster head activity calls isConnected() from the same position, so I'll use that. It is probably provided by LandingActivity, but I want to confirm that the check behaves the same before relying on it. The onboarding launch keeps request code 231, and onActivityResult still ignores that code. I'm not addressing that here.

I could look for a compatibility shim or keep some calls and suppress errors, but that would leave the file out of step with its siblings for no benefit. Straight renames to the documented APIs keep behaviour unchanged and make the file readable against the comments. I'll leave control flow as it is. onBackPressed still closes the drawer if it is open and otherwise finishes. onNavigationItemSelected still closes the drawer and returns true. The offline logout path still closes the drawer before the snackbar. loadFragment keeps its isFinishing guard and its try/catch around the transaction.

There are a few edge cases. getSupportActionBar() can return null if setSupportActionBar were skipped, but it is called right before, as it was already. commit() after state loss can still throw, and the existing catch logs it through LogHelper.warn. ACCESS_BACKGROUND_LOCATION only matters on newer platform levels. The constant is a plain string, so it compiles everywhere, but how the helper treats it on older devices still needs a look. Other landing screens and the admin screen's handleResult call need the same treatment, and they are being updated in step.

Tests should pin down a few behaviours. With the drawer open, back closes it and does not finish the activity; with it closed, back finishes. A header click while offline shows the internet-unavailable snackbar and leaves the drawer closed. Denying location permission sets locationPermissionGranted to false and shows both the snackbar and the settings rationale dialog. loadFragment replaces whatever is in frame_container. The toolbar shows no default title.